The trip register form controller opens Realm instances in its save, edit and delete paths and never closes them. Every early return, error dialog and success path leaves an instance open, which wastes resources and can cause Realm problems over time. Separately, the history log records the arrival hour under "HoraChegada" where the departure hour belongs. Both should be fixed so every path releases Realm and the log is accurate.

The insert, edit and delete methods each obtain a `realm` and return boolean results, the insert and edit methods from several places and the delete method from one. These are the JSON-conversion failure that returns true, the successful insert or edit after `executeTransaction` that returns false, the validation-error branch that shows a `builder` dialog and returns true, and the delete that copies the updated item back and returns false. None of them releases the instance, so each call leaks one Realm reference. I could restructure each method with try/finally, or around a single exit point. The methods already have multiple returns spread across nested branches, though, so the least invasive fix is to call `realm.close()` right before each return. That is after any transaction has finished and after `builder.show()`, which doesn't touch Realm. I still need to confirm that no managed objects from that instance are used after closing, for instance by the caller. `transactionRealm` inside the lambdas is the same instance and must not be closed separately.

In the departure-hour block, the history string appends `arrivel_hour` under "HoraChegada". That looks copied from the arrival block. It should log "HoraSaida" with `departure_hour`. A test should check that each path leaves the Realm instance closed, and that the history log for a departure edit contains the departure value.